The eraser and point-delete history code doesn't agree on what a deletion record exposes. One place asks for getOriginalPath/getResultPaths, another asks for getSourcePath, and PathInfoIndex already mixes getOriginalPath with getNewPaths. The record should be read the same way everywhere: the stroke that was replaced and the strokes that replace it. Undo, redo and the edit-listener notification should all use those two names, so the code builds again and readers don't have to guess whether the three spellings mean the same thing.

In PathGroupAction, undo marks each item's original path active with mStatus 1 and rebinds its points. It sets every result path to 4. Redo does the reverse: the original goes to 4, and each result path is rebound and set to 1. One rect-based method sets the original to 2, the other sets it to 4. The one that restores the original walks the items backwards, pointing every point of the result paths back at the original path. The one that reapplies walks forwards, pointing each path's points at that path. All of this reaches the record through getOriginalPath and getResultPaths. PointsAction uses the same two names, EraserTool uses getSourcePath, and PathInfoIndex uses getNewPaths. Probably the record type has been renamed partway, and callers were never aligned.

I'm settling on the DeleteObject interface exposing getOldPath and getNewPaths. getNewPaths is already used in PathInfoIndex, and "old/new" reads naturally next to ChangeData's deleteSerPaths/addSerPaths. I could keep aliases for the old names instead, but three spellings for two values is the confusion I want gone. In this file the rename is mechanical. The status values, the loop directions and the point rebinding stay exactly as they are. The other callers switch in the same step: PointsAction, PathInfoIndex and EraserTool. Any remaining implementor of DeleteObject needs a look so that it implements both methods.

Since behaviour shouldn't move, a test should erase part of a stroke and record the action. It should then check three things. After undo, the old path has mStatus 1 and the new paths have 4. After redo, the values swap. The rect undo path reassigns every point's serPath to the old path.